Three problems need fixing in the browser's main activity. A cursor leaks when a lookup finds no match. Cancelling the file chooser leaves the web page waiting, so it cannot open the chooser again. On devices below Android 4.2, page scripts can call any public method of the activity through the "mbrowser" bridge. This must stop.

The query helper closes its cursor only on the early-return path, when it returns true. When the cursor is non-null but that branch is not taken, it falls through to return false and leaves the cursor open. I'll close it before returning false. I'm not moving the close into a finally block, because the exception path only returns false and the existing structure is simple.

In onActivityResult, when the file chooser comes back with no result, neither upload callback is answered. WebView then assumes the request is still pending and ignores later file inputs. Answering the pending callback with null on that branch lets the page ask again. A test should cancel the chooser and then trigger it a second time.

When a tab becomes active, the code attaches an ActivityHolder as "mbrowser". Below JELLY_BEAN_MR1, script reaches every public method reflectively, which includes the activity's. I'll attach the bridge only on API 17 and above. That means pages calling mbrowser on older devices lose the bridge, so any page-side callers probably need a look to make sure they handle it being absent.